The meter screen carries some dead weight. There is an unused integer field, `aa`, and a redundant cast to `BNRoutePlanNode` where the route start node is put into the bundle for the guide screen. These add lint noise and make the code harder to read. The cleanup should leave the behaviour the same.

In Meter_Aty, the field `aa` is declared and initialised to zero. As far as I can tell it is never read, so I will drop it, after a quick search of the class to confirm no other use. When route planning succeeds, the code builds an intent for DemoGuideActivity. It puts `mStartNode` into the bundle under ROUTE_PLAN_NODE with an explicit `(BNRoutePlanNode)` cast. `putSerializable` only needs a Serializable argument. The cast is redundant because `mStartNode` is probably already declared as a BNRoutePlanNode, which is presumably Serializable. I'll check that declaration before removing the cast, since a wider declared type would break the build.

The same redundant cast appears in CurrentOrder's route-plan handler, so I'll clear it there too. Other similar lint issues can be cleaned up alongside: unused locals and needless findViewById casts. Behaviour does not change, so there is little for a test to pin down. The key check is that navigation still starts DemoGuideActivity with the start node in the bundle.